The feed item model's integer field is named "position" and read through getPosition(), but callers treat it as the item's data type. They log it as "dataType" and send it as "datatype" in reports. The dislike analytics in the dislike layout use it the same way. The naming misleads readers and invites misuse. I want the field to be called what it actually is.

Today reportDislikeEvent builds the "ddlkcom_" and "ddlksel_" event names by appending feedItem.getPosition(). Elsewhere the same getter feeds log lines labelled "dataType" and the "datatype" keys in report bundles. It also drives checks like "== 2" and "!= 2" that pick out a kind of item, not a slot in a list. So the value is really a data type, and "position" is simply the wrong name. Adding a second accessor alongside the old one would leave two names for one value, so I am renaming the field and its getter and setter to dataType in FeedItemModel. Then I update every caller, including this class and its Javadoc.

The behaviour should not change at all. The event names and payloads stay identical, because the same int is appended. A test should confirm that the dislike events still fire as "ddlkcom_<n>" and "ddlksel_<n>" with n equal to the value set through setDataType. The code that populates this field from parsed JSON probably calls setPosition. It still needs to be found and updated, or the build will break there.